In the big-image pager, if an image fails to load, the page and the pager stay fully transparent. The user sees nothing: no black background and no way to tell that the image failed. A failed load should leave the viewer visible and opaque, just as a successful load does.

In instantiateItem, each CustomGiftView gets a black background. While the shared startAlp is still 0, the container is given a transparent background and both the page and the pager start fully transparent. Only the success path of the load listener raises startAlp and brings things into view. The loarderFail callback is empty. So when the first image that loads happens to fail, startAlp stays 0, and every page instantiated after it also starts invisible. I want the failure path to do what a completed load does: set startAlp to 1, make imageView and container fully opaque, and give the container back its black background.

I could put this fade-in into a shared helper. For a listener this small, though, setting the same state inline keeps the change narrow. I'll also update the comment on startAlp so it says the flag is cleared by a load or a failure. I should check that the success callback sets the same values, so both paths end in the same state. A test should fail the first load and assert that the container's alpha is 1, that its background is black, and that later pages start opaque.